When a shipment is issued successfully on the shipper issue screen, the activity closes while the confirm dialog is still open, which can leave a stray or leaked window. The issue dialog should close cleanly before the page finishes on success.

Right now the dialog is built with an anonymous new XXDialog(this, R.layout.dialog_confirm_receipt) and nothing keeps a reference to it. When the outbound request's onSuccess fires, it shows the "出库成功" toast and calls ShipperIssueActivity.this.finish(), but the dialog itself is never dismissed. Finishing an activity that still has a showing dialog probably produces a leaked-window warning and may flash the dialog as the page goes away. The receipt screen has the same pattern, so I'm fixing both the same way.

The simplest fix is to keep the dialog in a field, issueDialog, assigned where it is created, and call dismiss() on it in onSuccess before finish(). The failure path stays as it is, so the dialog remains open and the user can retry. A test should check that after a successful issue, no dialog is left showing when the activity finishes.